Answering quickly is currently punished. A correct answer given with 4 or 3 seconds left earns 3 points, but one given with 5 or 6 seconds left earns only 1, because the bonus applies only when exactly 4 seconds remain. Players who answer fastest score least, which defeats the point of a timed quiz. Any answer with 4 or more seconds left should score at least as well as one at exactly 4, in all four answer branches of OnClick. The doc comment and the inline scoring comment should describe the new behaviour. The same fix is being made in the sibling levels.

OnClick has four answer branches. Each one is chosen by the button's text and by whether expectedSum matches final_val. Each branch then scores from save_time. The first check is save_time==4, which adds the bonus. A separate check handles save_time==3. An else adds +1. So 5 or 6 seconds skip the bonus and fall through to only the +1. That explains the "5 or 6 left gives 1" line in the doc comment. The fix is to widen the first condition from equality to save_time>=4 in every branch. Then any value above 3 takes the same path that 4 does today.

I could instead add explicit save_time==5 and save_time==6 cases. But that repeats the toast-inflation block for each value and still leaves any larger value with only the +1. A single >= keeps the existing structure and covers every value above 3 without assuming how high the clock starts. The save_time==3 check stays as it is. Since 3 is below 4, values of 3 and below still behave exactly as before. The doc comment above OnClick loses its "5 or 6 gives 1" sentence. The inline comment in the last branch, where the bonus is count1+=3, is reworded to say "4 or more". The condition change has to go into all four branches, not just the RIGHT ones, or scoring will depend on which button is pressed.

The sibling activities (FirstActivity, ThirdActivity, FourthActivity) get the same >= change to their own save_time fields. The shared parameterized test's points helper currently encodes the old table, where 3 or 4 gives 3, 2 or less gives 0, and anything else gives 1. It should instead pin down that 3 or more seconds left scores 3 and 2 or fewer scores 0. It also needs to confirm that a fast first answer no longer drops to a single point.